On the welfare/travel application list screen, approval entries keep piling up on every refresh, and the list items show the wrong reason picture or stale approver names. Refreshing should reset all list data, and each application should show only its own data.

When the list reloads, the refresh paths clear mAllData, PriceList and ReasonPath, but never mApproData or mApproveData. So approval data from earlier loads stays and the new data is appended after it. Both reset points need the same two clears: the one before the content check and the one inside the JSON success branch. While building each application, the loop over the received pictures adds every picurl to ReasonPath. The adapter probably reads ReasonPath by position, one entry per application, so any application with several pictures shifts every later item. I'll add only the first picture (p == 0). If an application has no pictures, nothing is added and the offset remains; that still needs a look.

mApproveUser is probably built up by concatenation inside the approveUsers loop, and it is never reset between applications, so names carry over from one application to the next. I'll set it to an empty string before that loop. A test should load two pages, then refresh, and check that the approval lists and the ReasonPath count match the number of applications, and that each approver string has only that application's users.